The cart dialog no longer builds against the current order model, cart repository and order client. Order items use different field names, the repository now persists the cart and needs a context to remove or clear items, and the order's delivery cost is a decimal. Orders it sends are also wrong: the final total equals the subtotal, with no delivery cost or service fee added. I want the cart to compile, send correct item fields and a final total that includes delivery and service fee, keep stored cart state in step, and expose its summary, suggestion and ordering logic to unit tests.

Right now the sheet builds its OrderItem list with name and price, but the order model's fields are now meal_name and unit_price. When the order summary is built, finalTotal is set to the same value as totalPrice, so the backend is told the customer owes only the subtotal. updateSummary already shows the expected result on screen: a subtotal of 13000.0 plus 10000 delivery gives 23000.0. The submitted figure should match it, so I will set finalTotal to finalTotal plus deliveryCost plus serviceFee. The local variable called finalTotal is really the subtotal at that point, which makes the expression read oddly. For this fix I keep the name and only correct the sum.

Next, the Order constructor that submitOrder builds gets deliveryCost as an Int. The model takes a Double there now, so I convert with toDouble(). In updateSummary, deliveryCost stays the literal 10000 and serviceFee stays 0, so the visible numbers do not change. The order client's submitOrder is now a suspend function. It has an overload that takes a (Boolean, String?) callback, which is the form the sheet already uses, so the success and error handling can stay as they are. I still need to check that the call site runs inside a coroutine.

The repository now saves cart state, so removeItemById and clearCart take a Context. The swipe-to-delete handler currently calls removeItem, which I switch to removeItemById(itemToDelete.id, requireContext()). The clear button and the success path after submitting also pass requireContext(). One edge case is that a submit callback may arrive after the fragment has detached, and then requireContext() throws. That is worth a look, but it is not something I am changing here. The swipe handler still removes the local row by the position captured at swipe time, not by id. The adapter now gets a listener with onCartUpdated and getRestaurantId in place of a bare lambda, so the sheet has to provide one that calls updateSummary.

For testing, I move the suggestion fetch out of the launched coroutine in loadCartSuggestions and into its own function, requestCartSuggestions. It fetches the list, stores lastFetchedSuggestions, sets hasLoadedSuggestionsOnce and calls updateCartSuggestions. A test can call it directly without going through viewLifecycleOwner. The job stays tied to the view lifecycle, so it is still cancelled when the view is destroyed. I could have left the launch body inline and tested only through the lifecycle scope, but that makes tests depend on fragment view setup just to check caching.

I widen the fields and helpers that tests need from private to internal: cartAdapter, cartItems, confirmOrderButton, restaurantId, isOrderInProgress, the two suggestion-cache fields, updateSummary, showEmptyCartIfNeeded, resolveSuggestionsOwnerId, updateCartSuggestions, showError and the progress dialog helpers. Using internal keeps them hidden outside the module, which seems the least invasive option. It avoids extracting a presenter class in the same step.

Tests should pin down several things. The submitted finalTotal must equal subtotal plus delivery plus service fee, for example 13000 plus 10000 giving 23000. Order items must carry meal_name and unit_price. resolveSuggestionsOwnerId must return the last non-blank trimmed id, so "a","b","a" gives "a", and null when no item has one. updateCartSuggestions must hide meals already in the cart when the restaurant ids match with case ignored. showError must reset isOrderInProgress. A blank owner id must clear the suggestion cache.